PendingOrder still stores its optional purchase time in the app's own Date2 wrapper and imports Date2 and KotlinArrays from their old packages. The surrounding storage and billing records are moving to klock's DateTime and to the relocated helper packages. PendingOrder should accept and expose a klock DateTime so it matches the rest of the data layer. Its equality and hashing behaviour must stay consistent.

Today PendingOrder has a nullable Date2 purchaseTime, which the comments call its only nullable field, and the constructor takes a Date2. hashCode feeds purchaseTime.value into Date2.hashCodeImpl and counts null as 0. The file imports datetime.Date2 and util.KotlinArrays. Neighbouring classes such as Receipt, PlayDurationEvent, ProjectionKey and RecordFactory now take com.soywiz.klock.DateTime and read it through getUnixMillis(). Those that use them import Date2 from dates and KotlinArrays from runtime. This class has to follow or it won't line up with them. I'll change the field and constructor parameter to DateTime and write it fully qualified, because Date2 is still imported for its hashing helper.

In hashCode I could switch to DateTime's own hashCode. Instead I'll keep Date2.hashCodeImpl and pass it purchaseTime.getUnixMillis(), which is how the sibling records do it. I still need to confirm that hashCodeImpl accepts the type getUnixMillis() returns. The null branch stays at 0. Equals needs a look: whatever it uses to compare two DateTimes must agree with a hash built from the millis. The constructor's existing checkNotNullParameter calls carry over through the runtime.KotlinArrays import. Any callers that build a PendingOrder will probably need to pass a DateTime and should be checked. A test should pin down three cases. Two orders with equal purchase times compare equal and hash alike. Two orders with null times are equal and hash the same. Orders that differ only in time are not equal.